The Koin definition that builds RestoreV4GetMorningRoutineStepsUseCase takes its first argument from s50.b_2.b(scope). That name tells a reader nothing and leans on an opaque helper. It should take the Android context through Koin's standard API, the same way its bedtime sibling will, so the wiring is readable and stays consistent.

Right now the definition's invoke builds the use case from three values resolved on the scope each time: s50.b_2.b(scope), FetchSuperContent and DeviceSettingsSource. The comment says it matches RestoreV4GetBedtimeRoutineSteps, names the three values, and says all are resolved on each invoke. The first value is passed where the Android context goes, but the name s50.b_2.b gives no hint of that. Several sibling definitions (bedtime steps, GetEditSleepStep, GetEditKidRoutineContentChoices) are moving to Koin's androidContext() extension on Scope. I'll do the same here: import org.koin.android.ext.koin.androidContext and call scope.androidContext(). I'll also update the comment so it still describes the bedtime counterpart accurately.

I am not swapping in scope.get<Context>(). androidContext() is the idiomatic accessor, and it matches what the other definitions now use. The other two arguments and per-invoke resolution stay as they are. A test should start Koin with an androidContext and resolve the use case. It should check that the use case gets that exact context. It should also check that resolution fails clearly when no context is registered.